The theme list and the frame list drive their animation badge through calls named s() and r(), and the activity hook fired on theme selection has a name that does not say what it does. Readers cannot tell what these rows do; the calls should say plainly what happens.

Right now, binding a theme row shows the animation view and calls s() when the theme is random and prefs.isUnlocked() is false. Otherwise it hides the view and calls r(). From the visibility toggling, s() probably starts the animation and r() probably stops it, but those names are unclear. I will call the descriptive playAnimation() and pauseAnimation() on the view instead. I prefer that to adding a comment next to the cryptic calls, because a comment can drift away from the code. FrameAdapter uses the same pattern in its premium branch, so it gets the same call-site change. The view class itself probably has to expose those names, and that still needs a look.

Separately, the selection handler calls activity.onThemeChanged() right after saving the theme. I am renaming that to resetPreview(). The activity method and any other callers must be renamed with it, or compilation fails. Behaviour should not change. A test should check that a random locked row plays and shows the animation, that other rows hide and pause it, and that selecting a theme still refreshes the preview before the service intent is sent.